The doorbell speed test screen still hands its results back to the UI through the app's own main-thread scheduler wrapper. The rest of the codebase is moving to the standard RxAndroid main-thread scheduler, and this screen should follow. It should also be injected through the component's generic inject entry point, not through its own per-screen injection method. Keeping one main-thread scheduler and one injection style across the settings screens makes the code consistent and lets the old wrapper and the per-screen injector methods be retired. The behaviour the user sees must not change.

Right now `DoorbellSpeedTestFragment` imports `MainThreadScheduler` and calls `MainThreadScheduler.get()` in five places. One is the `observeOn` in the run chain, which does the delayed reset, then the upload with timeout, then `showRunButton` or `onSpeedTestError`. The other four are `deliverOn` calls on the download and upload streams: progress-bar animation and speed text for each. In `onCreate` it calls `Injector.getComponent().injectDoorbellSpeedTestFragment(this)`.

The need is consistency. Sibling classes like `DoorbellSettingsActivity`, `ChooseEventFragment`, `SmartAlertsActivity` and `ChimeSettingsActivity` are switching to `AndroidSchedulers.mainThread()`. Where they use injection, they are also switching to an overloaded `inject(this)`. This fragment has to move the same way, or it keeps the wrapper alive. One option is to keep `MainThreadScheduler` and have it delegate to RxAndroid. I'd rather not: that leaves two names for one thing, and some callers here use `get()` while others use `mainThread()`. Replacing each call site directly is simpler and easier to grep.

One thing needs checking. `deliverOn` is a method on the project's own stream type, not RxJava, so it has to accept an RxJava `Scheduler`. `MainThreadScheduler.get()` probably returned one, but I need to confirm that the signature compiles with `AndroidSchedulers.mainThread()`. Threading should stay the same: callbacks that touch views still land on the Android main thread. The subscription setup order stays as it is, with `progressSubscription` and the speed-text subscriptions created before the request is sent. Lifecycle scoping through `LifecycleEventFilter.scopeOf(this)` is also unchanged.

Elsewhere, the component has to declare an `inject(DoorbellSpeedTestFragment)` overload so that `inject(this)` resolves to the right member-injection method. The project needs the RxAndroid dependency if it doesn't already have it. `MainThreadScheduler` can be removed only after every caller is migrated. A test should run the speed test with a trampoline or test scheduler swapped in through the RxAndroid plugins hook. It should check that progress and speed updates, plus the run-button reset, still arrive on the main scheduler. It should also check that the fragment's injected fields are populated after `onCreate`.